The toy puzzle screens have three problems. The success star vanishes after roughly 0.69 s, which cuts its 2.04 s animation short. Balloons burst out one per frame right after the puzzle is solved, instead of at a steady pace. Leaving a puzzle screen tears down things that outlive it, including the game object itself and shared sounds. This breaks the next screen. Stars should play fully, balloons should pace evenly from completion, and exiting should release only what the screen owns.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). With 12 frames at 0.17 s that comes to about 0.69 s, while the animation runs 2.04 s. The frame duration got multiplied in by mistake, so the delay should be getAnimationDuration() alone, and the comment should say that. The balloon problem comes from spawnTimer accumulating delta on every render from the moment the screen opens. Once flaglist.size() reaches animalNameAll.length, the backlog drains one spawnInterval per frame. I'll only accumulate when the puzzle is complete. I prefer that to zeroing the timer on completion because it needs no extra state and still keeps the subtract-instead-of-reset averaging. The baloonlist.size < 21 cap stays as it is.

In dispose(), the screen currently disposes the atlas directly plus drop, click, ovazii, toyvoice1 to toyvoice4, and game. Disposing game from inside a screen is plainly wrong. The sounds are probably shared assets owned elsewhere, so I drop those calls. The atlas should be released through game.getAssetManager().unload("1slide/20atlas.atlas"), since it is presumably loaded through the manager; that still needs a check. Puzzle5, 6, 26 and 27 carry the same three bugs and get the same treatment, each with its own atlas path. A test should pin down three things. The star survives for about 2.04 s. No balloon appears before completion, and they arrive about 0.95 s apart after it. Re-entering a puzzle after leaving one still has working sounds.